The fragments and dialogs get their Context from a short helper, `g()`. It is unclear what that helper does or what it returns while a fragment is detached. The call sites should use the standard fragment context accessor instead. Then the code reads clearly, and it fails loudly and predictably if a context is ever needed while detached, rather than acting in some unknown way. The user icons screen, its adapter, list layout, divider and clear-all toast, needs the same treatment.

In UserIconsFragment, every place that needs a Context goes through `g()`. That covers the `UserIconsAdapter` built in `onCreate`, the `LinearLayoutManager` and the divider drawable in the view setup, and the toast that reports how many icons `SugarRecord.deleteAll` cleared. I can't tell from the name whether `g()` is `getContext()`, `requireContext()` or something else, or whether it can return null. I'll use `requireContext()`, which is the standard androidx call. It gives back a non-null Context, or throws an IllegalStateException with a clear message if the fragment is not attached. Every call here runs in lifecycle or menu callbacks where the fragment is attached, so the behavior should not change in normal use.

The same rename is going on in the other fragments and dialogs, alongside fixes to oddly named Timber, EventBus and AlertDialog.Builder calls. Any leftover `g()` calls elsewhere in the project still need a look. One edge case matters: a toast or callback that fires after the fragment detaches would now crash instead of doing whatever `g()` did. A test should check that the screen builds, the list shows with its divider, and clear-all still shows the count toast.